File browsers that modules declare as beans are still picked by asking each one whether it accepts a URL, and the first match wins. That URL-matching lookup should go away, because file browsers are no longer chosen by URL. Browsers should simply be the beans modules declare, with no matching step.

Today FileBrowserPostProcessor collects FileBrowserWrapper beans into a CopyOnWriteArrayList and offers getFileBrowser(URL). That method walks the list and returns the first wrapper whose accepts(url) is true, or null if none matches. The only reason it exists is the accepts(URL) method on FileBrowserWrapper. With URL-based choice going away, getFileBrowser, the accepts contract and the java.net.URL imports have no purpose left. I could keep accepts and make it always return true, but that would leave a misleading API, so I am removing both.

Callers of getFileBrowser and every implementation of accepts have to be found and updated. They probably live in other modules, and each still needs a look. The interface Javadoc should now point to the post-processor instead of talking about URLs. The registration and destruction paths, including requiresDestruction, stay as they are. A test should confirm that declared wrapper beans are still tracked and released on destruction.